The static accessors on ActivityEQ carry an unexplained "2" suffix: getNumberOfPresets2, getNumberOfBands2 and getBandLevelRange2. Callers in the equalizer listeners read awkwardly because of it. They should use plain names that say what each accessor returns, with unchanged behaviour.

Today EqPresetSelectListener uses ActivityEQ.getNumberOfPresets2 in two places. The first bounds the spinner position, since position 0 disables the equalizer and presets start at 1. The second checks that the derived preset index lies in the range 0 up to, but not including, the preset count. The "2" suffix is unclear and means nothing to a reader. I am dropping it on all three accessors in ActivityEQ rather than adding new names beside the old ones, because keeping both would leave duplicates with no purpose. Each accessor simply returns eq.numberOfPresets, eq.numberOfBands or eq.bandLevelRange, so only the names change.

Every call site has to move with the rename. That includes this listener and EqBandSeekListener, which uses all three accessors for the level shift, the band and level bounds checks, and the custom-preset spinner selection. Other callers probably exist too, and a full build will catch any I miss. No test should see a difference: preset selection, the disable entry and the custom entry should all behave exactly as they do now.